Re-sending a failed DELETE request does not reliably hit the same url as the original, while GET, POST, PUT and PATCH retries reuse the stored url as is. A retried DELETE should go to exactly the original url, with its tag and body, so retries act on the intended resource.

In newRequest the request is rebuilt according to its method. GET, POST, PUT and PATCH go through the *Net builders, which the doc comment says use the stored url unchanged. DELETE is the exception: it goes through Builder.delete(request.url). That builder probably treats its argument as something to build a url from rather than a finished url, so a stored url gets reworked and the retry goes somewhere else. I could add a matching *Net builder for DELETE or undo whatever Builder.delete does to the url. It is simpler to call AndroidNetworking.delete(request.url) directly and keep the same setTag and addStringBody chain. That builder still needs a check that it supports addStringBody.

I leave Builder.delete alone, so its other callers keep their current behaviour. The doc comment should say that DELETE now uses the stored url unchanged too, and that any other method still yields null and sends nothing. A test should check that a re-sent DELETE targets exactly request.url and carries the original tag and string body. It should also check that an unsupported method still sends nothing.